The free-text field check lets an '@' escape through when the four characters after it are not lowercase hex digits. Such values pass validation but then decode into wrong characters. Validation should accept exactly the '@' codes that the encoder produces, so malformed input is rejected up front.

Right now the check after '@' first makes sure four characters follow it. It then tests each of them with EncodeFunctions.isCharInBase. That is the encoding's own alphabet, which is probably wider than hex. The trouble is on the decoding side: getSystemEncodedUTF16Char writes four lowercase hex digits, and the reverse conversion looks each digit up with indexOf in "0123456789abcdef". A character outside that string gives -1, so a code that validates can still rebuild into a garbage char.

I'll make the validator test against the same "0123456789abcdef" lookup the decoder uses, so the two cannot drift apart. SocialProfileFieldDecoder has the same four-char check and needs the identical fix. The bounds test on UTF16CharCodeLength stays as it is.

Uppercase hex becomes invalid, which is correct because the encoder only emits lowercase. Surrogate halves such as "d83d" are all hex digits and still pass.

Tests should pin down the following:
- "@00e9" is accepted.
- "@00g9" is rejected.
- "@00E9" is rejected.
- An '@' with fewer than four characters after it is rejected.